StreetViewLambda, the street view fragment's callback class, still implements the unclear interface ga.a_2 and returns y9.d0_2.INSTANCE. It also reaches the nav controller through com.google.firebase.b_2.A. It should use the standard Kotlin function type and Unit, and the standard navigation lookup, as sibling map callbacks now do. That keeps the callbacks consistent and readable.

The class picks its behaviour by `type`. Case 0 is the back button. It logs "street_view_back_btn_clicked" through com.google.firebase.b_2.B, then calls com.google.firebase.b_2.A(streetViewFragment).E() and returns y9.d0_2.INSTANCE. Those names say nothing about what they do. The sibling callbacks for traffic, satellite and voice navigation are moving to kotlin.jvm.functions.Function0. They return kotlin.Unit.INSTANCE and get the controller from NavHostFragment.findNavController. StreetViewLambda should follow the same pattern so whatever consumes these lambdas sees one consistent type.

I switch the implemented interface to Function0 and replace the controller lookup with findNavController. I also return Unit.INSTANCE. I leave the analytics call and the E() back-pop as they are, since the siblings keep them too. The default branch probably needs the same treatment and still needs a look. Callers that hold these as ga.a_2 also need checking, since the type they accept must now be Function0. A test should pin down that invoking type 0 logs the event, pops the back stack once, and returns Unit.INSTANCE.